Pressing Back in the web page screen should first step back through the pages visited inside the embedded web view, and close the screen only when there is no earlier page. The test does not check this today, so a regression could go unnoticed.

The test in WebPageTest already presses Back on the site activity and asserts that it is finishing. It never sets up a web view that has history, so it only covers the case with nothing to go back to. The key handling probably checks whether the web view can go back and calls goBack when it can. That branch has no test, and a change that always finished the activity would still pass.

I am only extending the existing test, no production code. Using the shadow web view, I set canGoBack to true and send a KEYCODE_BACK down event. I assert that goBack was invoked exactly once and that the activity is not finishing. Then I set canGoBack to false and send Back again, keeping the existing assertion that the activity finishes. Checking both states in order shows history comes first and that the close still happens afterwards.